The theme definitions still pull their text and accent colours through the old DI container accessor methods, which no longer match the container's property-style members. Each theme's text and accent colours should come from the container's current members. Shader and GL code also needs colour3 split into normalized red, green and blue floats, as colours 2 and 4 already are.

The ThemeColor enum builds each entry with textColor and accentColor from App.getInstance().diContainer. The light entry (alpha 1.0f) calls lightTextColor() and lightAccentColor(). The dark entry (alpha 0.7f) calls darkTextColor() and darkAccentColor(). Other files across the project are moving from getter-style calls to properties, such as Textures.common, Textures.particles and Textures.boardFrame. So the container probably now exposes these values as properties. I point the light theme at undoLimit and eraseLimit, and the dark theme at firstLimit and hintLimit. These names are unclear, so I still need to check in the container that each one gives the right int colour for the right theme and that none of the four are swapped. The enum evaluates these at class initialization, so the container must be ready before ThemeColor is first touched. That constraint is unchanged.

Separately, the enum already derives normalized float channels for color2 and color4 but skips color3. I add color3Red, color3Green and color3Blue the same way, dividing Color.red, Color.green and Color.blue by 255f. A test should pin down that these floats match the color3 ints of each entry. It should also confirm that the text and accent colours of each theme equal the container values they are wired to.